The activity that lists WhatsApp media still casts every findViewById result by hand, to LinearLayout for the ad container and to RecyclerView for the media list. The platform can already infer the view type from the assignment or argument, so these casts are redundant. The IDE and lint flag them, and they clutter code that is already hard to follow. I would like these lookups cleaned up so the warnings go away and the code reads more plainly. Ad loading, banner placement and the media list must behave exactly as they do now.

Right now onCreate looks up R.id.unitads in several places: in each branch of the switch, in the fallback retry inside the try/catch, in the StartApp path and in the Facebook path. It also looks up R.id.my_recycler_view for mRecyclerView. Every one of those results carries an explicit cast. Since findViewById became generic, the compiler infers the target type from the variable or parameter it is passed to. The casts add nothing, and they are the source of the redundant-cast warnings.

Dropping the casts is the smallest fix. I prefer it to wrapping the lookups in a helper or caching the container view in a field, which would change the structure of a block whose control flow is already delicate. The switch on x, the width check against 280, the retry-once-then-swallow behaviour and the StartApp and Facebook branches all stay the same. Only the expressions change. For the local variables layout and layoutfb and for mRecyclerView, the declared type drives inference directly.

The calls into b.a_2.a need more care, because there the inferred type comes from that method's parameter. I still need to check its signatures, both the two-argument form and the one taking an AdSize. If the parameter is LinearLayout or ViewGroup, inference works. If a_2.a has overloads that differ only in the view type, the call could become ambiguous, and that would need an explicit type witness. I also need to confirm that compileSdk is at least 26, since the generic signature depends on it. At runtime nothing should differ. The compiler still inserts a checked cast, so a mismatched view fails with a ClassCastException at the same point, and the surrounding catch blocks handle it as before.

No other file needs to change for this. Verification is mostly a clean build with the redundant-cast warnings gone. Beyond that, a smoke check should cover each ads setting. The AdMob path with both the wide and narrow banner choice should still fill unitads. StartApp and Facebook should still add their banner views to the container. The RecyclerView should still receive its fixed-size setting and LinearLayoutManager before loadMedia sets the adapter.